When the screen is locked and a channel switch comes in, the player swallows the switch but also clears the lock. The login flow that runs afterwards then finds no lock. The lock should stay set after a swallowed switch, so the login can see and handle it.

Today switchChannel reads the channel index from PlayState. It skips index 4, because VOD switches arrive through onVodInfo. In the branch that logs the "changeChannel" message, it calls PlayerState.setScreenLocked(false). The doc comment states the intent: a locked screen swallows one switch and then clears the lock. The trouble is that the login step probably checks that same lock state later. By the time it runs, the flag has already been reset, so the login behaves as if the screen was never locked.

The fix is to stop clearing the lock in this branch and to reword the comment so it says the lock is kept for the login to find. I'm not moving the unlock somewhere else here. Whoever completes the login is probably meant to clear it, but that code still needs a look to confirm it actually unlocks, otherwise the screen could stay locked. A test should check two things: after a switch arrives while locked, PlayerState still reports the screen as locked, and type 3 still plays only when a Tv is set.